The topic channel detail screen, like the news, recommendation and base list fragments, drives its pull-to-refresh list through library names that say nothing: a wrapper adapter type, a divider decoration with a builder, and single-letter calls for starting a refresh, finishing one, adding a header, and setting divider height, padding and colour. Nobody can tell from a call site what it does, which makes these screens hard to review and easy to break. I want every caller to use the library's descriptive names, consistently across all screens, with list behaviour exactly as it is now.

Right now the topic channel detail activity holds its list wrapper as `com.github.jdsjlzx.recyclerview.c_2` and its divider as `com.github.jdsjlzx.b.a_2`. It builds the divider through `a_2.b_2(context)` with `.e(R.dimen.dimen1)`, `.c(R.color.common_line)` and `.a()`, starts the list with `recyclerView.j()`, and calls `recyclerView.o(pageSize)` wherever a load ends: in `handleError`, `handleTopicDetail`, `handleTopicDetailJson` and `bindChannelList`. The code runs, but a reader has to guess that `o` ends a refresh or that `e` sets the divider height. The need is readability, not a bug.

The library has descriptive names for each of these, so I am switching every caller to them, one for one. The adapter becomes `LRecyclerViewAdapter`. The decoration becomes `DividerDecoration`, built with `DividerDecoration.Builder`. On the builder, `e` becomes `setHeight`, `c` becomes `setColorResource`, `i` becomes `setPadding` and `a` becomes `build`. On the list, `j` becomes `refresh` and `o(pageSize)` becomes `refreshComplete(pageSize)`. The five-argument `r` call in the recommendation fragment's `showTip` becomes the matching `refreshComplete` overload with the same message, colours and 2000L duration. `g(headerView)` on the adapter becomes `addHeaderView`. I am not wrapping the opaque names in helpers of my own or adding comments beside them. A wrapper would add a layer that every screen has to learn, and the library already has the clear names.

This is not a local edit. `BaseRecyclerViewFragment` declares `recyclerViewAdapter` and `itemDecoration` with the old types, and `NewsFragment` and `RecommFragment` assign to those fields and import `a_2`. The type names, field declarations, imports and call sites have to change together across every screen, or the build breaks on mismatched types. Other screens that use this list probably need the same treatment, and I still have to search for them. `refreshLayout.r()` in the activity belongs to a different widget, not the LRecyclerView, so it stays as it is. Renaming it would be a separate decision.

The main risk is a wrong pairing. For example, if I map `c` to something other than the colour setter, or `i` to anything but padding, it may still compile but draw the divider differently. So I am checking each builder call against the library signatures rather than going by argument types. `setHeight` and `setPadding` both take a dimension resource and would accept either value. The order of calls in each chain, and the resources passed, stay the same. The same goes for the `refreshComplete` overloads: the one-argument and five-argument forms must end up where `o` and `r` were, so the tip banner still shows only on the first page.

To verify, a build of all the touched modules has to succeed first. After that, checks should pin down behaviour rather than names. The detail screen's divider should keep `dimen1` height in `common_line` colour. The initial `refresh` should still trigger loading. Each of the four completion paths should stop the refresh indicator, and the toast in `handleError` should appear only when nothing has loaded. In the fragments, the header should be added only once when `getHeaderViewsCount()` is below one.